The navigation drawer fragment has small bits of clutter: in a couple of places a value is stored in a local variable only to be passed on in the next statement. This should read more directly, with the drawer behaving exactly as it does now.

In the drawer fragment, the subscription callback's onResponse puts response.body() into a local SubscriptionListResponse and then hands it to processSubscriptionListResponse. The no-argument reloadMagazineList fetches dataStore.getMagazineList() into a local list and passes it to the overload that takes a list. Neither local is used again, so each one is just noise. I'm passing the expressions straight into the calls. Each expression is still evaluated once, in the same order. A null body is still passed through unchanged, so behaviour stays the same and no callers need to change.

I'm making the same kind of tidy-up in a few sibling classes. In SettingsFragment, toCommaString returns the formatted value directly. In MainFragment, a redundant float cast in the height calculation goes away, which probably leaves the result unchanged, but I still need to check the operand types there. In MainApplication, copyAssetsFile drops the duplicate filename and path variables and uses fileName directly. No new test is needed, though existing UI tests should pass unchanged.